The Robolectric shadow classes for libGDX's graphics carry their descriptions as Javadoc blocks on the class. Those descriptions should sit as plain line comments at the top of each file, above the package line, so the shadows share one consistent header style.

ShadowAndroidGL20 is described in a Javadoc block between the imports and its @Implements(AndroidGL20.class) annotation. The block says the class stands in for the GPU behind AndroidGL20, whose methods are all JNI natives, that shaders compile and programs link with non-zero handles, and that every other call draws nothing. These are test shadows, not an API anyone browses through Javadoc, and ShadowAndroidGraphics gets the same treatment, so I want a plain file header on each.

I am moving the text word for word into two // lines above the package declaration and deleting the block. The annotation, the class body and the static handles counter stay as they are, so behaviour does not change and nothing new needs testing. The existing Robolectric tests only need to compile and pass as before. The other shadows in the gpu package probably need the same treatment, and I still need to check which ones.